The StaffAssignmentServiceImplTest and PatientAssignmentServiceImplTest sign-in setup currently builds its own user and role in the database on first run. Each role copies the National Administrator's permissions minus Data Cleanup, so that team validations stay active. This adds persistent security rows as a side effect of running tests, and it duplicates logic across test classes. The tests should instead sign in as an existing coordinator user whose changes still go through the team validations.

Right now each test's signIn looks up VHASTAFFTEST (or VHAASSIGNTEST) through SecurityDAO. If the user is missing, it opens a TransactionTemplate, creates a STAFFTEST_COORDINATOR (or ASSIGNTEST_COORDINATOR) role from the National Administrator permissions with Data Cleanup filtered out, attaches it to a new CISSUser, and saves it. Only then does it call loginManager.loginAnonymous. These rows stay after the run, the two classes repeat the same block, and the tests depend on the National Administrator role's current permission set.

My plan is to log in as VHAPCMMCOORD, which is probably a coordinator user already present in the test data. The point of the old custom role was to have a user without Data Cleanup, because Data Cleanup makes the team validations skip. A coordinator should meet that need directly. I still need to confirm that VHAPCMMCOORD exists in the data the tests load and that it does not hold Data Cleanup. Otherwise the tests that use assertThrows to expect validation failures would silently stop failing. I'll keep a short comment in signIn that explains why a coordinator is chosen.

After this, SecurityDAO, CISSUser, UserRole and Role are no longer used, so I'll remove their imports and the securityDAO field from both classes. TransactionTemplate and tm stay imported and injected here, since other code in these classes probably still uses them. I need to check that before deciding. The existing validation assertions are what pin the behaviour down. They must keep throwing under the new login.